The callback methods in AdRepoListener have parameters with unclear names: alAdBase, and resultId for the failure value. Anyone overriding these callbacks has to guess what those mean. The parameters should have plain, descriptive names so the listener's contract reads clearly. Behaviour must not change.

AdRepoListener is a class with stub callbacks that all `throw null`: onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdLimitReached, onAdShown and onAdRequested. Every ad callback takes an `AdBase alAdBase`. The prefix in that name is unclear and adds nothing, because the type already says it is an ad. onAdFailed also takes an `Integer resultId`. In a failure callback that value is really an error code, and calling it a result id suggests a success identifier. I'll rename the ad parameter to `ad` across all six callbacks that take one, and rename `resultId` to `errorCode`.

In Java, parameter names are not part of the method signature. Types, order, return types and bodies all stay the same, so overriding subclasses and callers keep compiling and working. onAdLimitReached already has clear names and stays as it is. No test can observe parameter names through normal calls, so I only need the project to build cleanly. I'd like to keep the `Integer` type as is, since changing it to `int` would affect overrides.